WeaponsTest sets up the same three-player game (player 1 at 3, player 2 at 20, player 3 at 60, growth turned off) by repeating two setup lines in several places. Each test should start that standard game in one step, so the setup can't drift between tests and the tests read more clearly.

Right now the helper buyInThreePlayerGame sets the growth rate option to 0, calls d.playFirstRound(3, 20, 60), then opens the rich weapons screen and buys at the given position. Tests that need the same board but have to place pieces before buying can't use that helper. So they copy the two setup lines themselves: multiDropWeaponsDropUntilContinueEndsTheTurn does, and so does a later test that resets the game partway through. If one copy changes and the others don't, the tests stop testing the same starting game.

I'll move the growth setting and the first-round call into a private threePlayerGame method, which takes over the doc comment about positions and no growth. buyInThreePlayerGame will call it and then open the weapons and buy, so its behaviour stays the same. The copied pairs become calls to threePlayerGame, including the second setup after player 2 is out. Passing a flag to buyInThreePlayerGame would be clumsier, because those tests put pieces between setup and buying. Nothing outside this class needs to change. This is a pure refactor, so the existing assertions should pass unchanged.